Several cell-building helpers in InspectionPDF set horizontal alignment with a bare literal 1. In one place only a comment explains that it means centered, and elsewhere the reader has to know iText's numbering. The PDF classes are being tidied so that layout intent reads directly from the code, using iText's named values rather than magic numbers. The generated inspection PDFs must look exactly as they do now. The signature cells and the bold heading cell stay centered, with the same grey background, borders and padding.

Today the signature cell builders in InspectionPDF call setHorizontalAlignment(1) on cells wrapping a table. Those cells get the light grey #D3D3D3 background from WebColors. boldHeading2 does the same on a borderless catFont heading cell that already uses Rectangle.NO_BORDER. Only the first signature helper has a comment saying the 1 means Element.ALIGN_CENTER. The others just repeat the literal. That is the whole problem: nothing is broken, but the intent is hidden, and anyone copying the pattern has to know iText's constant values.

I'll replace each literal with Element.ALIGN_CENTER, the constant the existing comment names. Element is probably already imported, since the comment refers to it and sibling classes use Element.ALIGN_* freely, but I should confirm the import in this file. The same sweep is going on in BlankFormPDF, where 3 | 12 becomes Rectangle.BOX, and in AcidentalPDF, where setBorder(0) becomes Rectangle.NO_BORDER. Matching that style keeps the PDF classes consistent. I considered adding a shared centering helper, but that would be a larger structural change for a purely readability-driven cleanup. The named constant is enough. I also want to look for any remaining bare alignment or border integers in this file so the cleanup is complete. The comment above the first call becomes redundant once the constant is used, and it can be reworded or dropped.

Behaviour must not change, because Element.ALIGN_CENTER equals 1. A useful check is to generate an inspection report before and after and compare the signature blocks and bold headings. They should render identically, centered with the same background and padding.